The sub-shop flow test for 商户流水 signs in a plain manager, but the merchant flow screen is offered only to a platform shop. The test should sign in as a platform-shop manager, so it reflects who can actually reach the screen and keeps passing if that rule is enforced.

Right now SellerSubShopFlowAtyTest calls Sellers.manager() and opens SellerSubShopFlowAty straight away, without setting the shop type. 商户流水 is meant for a platform shop only. Shop type is probably what decides whether the entry shows or whether the screen loads its data, so the test currently runs under a user who would never get there in the app. Sellers.manager() returns the User it creates. I can take that user, set shopType to "03" (my reading of the platform code), and log it back in with StandIn.login. That beats adding a new fixture helper for a single test. I need to check that StandIn.login with the modified user replaces the session state the screen reads, and that "03" really means platform where the app tests for it.

The file needs an import for User. The assertions do not change. Once it has loaded, the screen must show "合计：¥1200.00" and the sub-shop "东街店" within the existing 10000 ms wait.